In LiveChatTextView.initView, each view lookup carries an explicit cast even though findViewById now infers the return type. The casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

initView calls super.initView() and then looks up four views: the stage, time and score TextViews and the ConstraintLayout. Each lookup is cast to its target type. After that, resetConstraintSet clones mConstraintLayout, so it depends on the layout lookup having run first. The casts are there only because findViewById used to return View. With the generic signature, the type is inferred from the field being assigned, which makes the casts redundant.

I'll drop the casts and keep everything else as is, including the order of the lookups and the comment that ties resetConstraintSet.clone to the layout lookup. This relies on the fields keeping their current types, which the assignments suggest they do. It also probably relies on the compile SDK being new enough for the generic findViewById, which I should confirm in the build setup. Behavior doesn't change. A missing view ID still yields null, exactly as before, so there is nothing new for a test to check. The existing binding tests should keep passing unchanged.